The display-cacheable ad flow no longer builds. Several calls pass named arguments that do not match the parameters of the things they call. These are the view event context built when an ad is shown, the fallback context used when no view request was recorded, the session call that resets the last view request timestamp, and the impression notification sent to the exchange. The call sites need to use the declared parameter names while passing exactly the same values, so that the module compiles again and what gets tracked and reported stays the same.

Right now `DisplayCacheableAd` builds a `ViewEventContext` in two places. One is in the `concatMap` over merged cached entries. The other is a fallback used when `adLastViewRequest` has nothing for the ad type. Both pass named arguments such as `original`, `positionInWaterfallEntries`, `position`, `identifier` and `auctionRoutine`. The impression path builds a `NotificationRequest` with names like `publication`, `app`, `adNetwork`, `adType`, `adUnit`, `utcTime`, `firstInstallGuid`, `appUserToken`, `gdprConsent`, `coppaConsent`, `segmentId` and `advertisingId`. The reset of the last view request passes `lastViewRequestTimestamp = 0L`. Kotlin rejects any named argument that the callee does not declare, so none of these calls compile.

I need to decide which side is authoritative: the declarations or the call sites. `DisplayTracker` reads `context.waterfall`, `context.providerId`, `context.positionOnOriginalWaterfall`, `context.cacheId` and `context.location` from the view event context. That tells me the context properties are `waterfall`, `positionOnOriginalWaterfall`, `cacheId` and so on. By the same reading, the other arguments should be `lastVisitedPosition` and `auctionRoutineId`. `ExchangeEventsListener` builds the same kind of notification with `providerId`, `clientTimestamp`, `fiu`, `sessionId`, `customSegmentationTags`, `gdprConsentStatus`, `coppaStatus`, `mediaType`, `segment` and `gaid`. So I am aligning this file with the declared names rather than renaming the data classes. Renaming the classes would spread into the tracker, the exchange listener, the banner transaction extensions and probably serialization of these payloads. A larger change like that could also shift field names that go over the wire. Fixing only the arguments keeps the payload shape whatever the declarations already define.

The values stay exactly as they are. `cacheId` still gets `identifier`. `lastVisitedPosition` still gets `cacheContext.theLastVisitedPosition`. `fiu` gets `sessionInfo.firstInstallId`. `sessionId` gets `sessionInfo.sessionId`. `mediaType` gets `adType`. `gaid` gets `deviceInfo.idForAdvertiser`. `segment` gets the segment id for the ad type. `clientTimestamp` still receives the current time as a string. Named arguments make order irrelevant, so only the labels move. The session call becomes `timeStamp = 0L`, which I take to be the declared parameter of `updateLastViewRequestForAdType`. I should confirm that name against the session service before relying on it.

The fallback context deserves care. It uses `providerId = "unknown"`, `ProviderType.regular`, `placementId = "unknown"`, `positionOnOriginalWaterfall = -1` and an empty `auctionId`. These sentinels must keep reaching the tracker unchanged, because the tracker copies `positionOnOriginalWaterfall` into its event's waterfall position. Arguments like `sdkProvider`, `sdkVersion`, `platform`, `userType`, `customSegmentationTags`, `impressionPayload`, `appSetId` and `experiments` already match, judging by the exchange listener, so I leave them alone.

The same mismatch shows up in `DisplayTracker`, `ExchangeEventsListener` and the banner preload extensions, so those are corrected alongside this file. `ExchangeEventsListener` also now calls `getCachedBid()`, and the banner extensions call `getAdType()`. Other callers of `ViewEventContext`, `NotificationRequest` or the session service probably need the same treatment, and I still need to search for them. Test fixtures that construct these types with the old names would also fail to compile and will need updating.

For tests, the first bar is that the module compiles. Beyond that, I want a test on the show path that captures the `NotificationRequest` passed to `exchangeService.notifyImpression` and checks each field against its source. That includes `providerId` from the original waterfall entry, `impressionId`, `fiu`, `sessionId`, `mediaType`, `segment` and `gaid`. A swapped label between two string fields of the same type would compile silently, so this check matters. I also want tests on the `ViewEventContext` from both branches: the normal one and the fallback with its `-1` position and "unknown" provider. One more test should assert that the session service receives a zero timestamp on the reset.